When the tracker server closes the connection without sending any reply, NetTracker's handling is only checked for replies that carry a body. A beat that gets an empty reply should leave the known node list untouched and not stall the tracker, so the next beat opens a fresh connection as usual.

Today the test in NetTrackerTest covers two cases. In the first, a reply carries one node and the list fills. In the second, the body is "busy", the list stays as it was, and the connection closes. The test always writes a fixed HTTP header before the body and never shuts down its output side. So a socket that reaches end of stream with no bytes at all is never tested. In that case NetTracker.update probably sees nothing to parse. It must then treat the beat as finished rather than waiting forever, and it must not clear the node list. How NetTracker reads and decides a reply is done still needs a look in the tracker code itself, and it may need a change there.

I am extending the test so each reply string carries its own full text, including the header where one is sent. That lets an empty string stand in for "no reply". The server also calls shutdownOutput, so the tracker sees a real end of stream. The order is nodes, then nothing, then "busy". Because server.accept runs inside the loop, the third accept succeeding shows that the beat after the empty reply connects again. The test should also check that the node list still holds "a" after both the empty reply and the busy reply.